The image-option setup in SearchResultListAdapter calls the DisplayImageOptions.Builder through one-letter methods (b, a, c, and a(true)/b(false)). Nobody can tell which placeholder or cache setting each call means. The calls should be written with the library's named builder methods, keeping the same behaviour.

Right now the adapter sets up the shared ImageLoader and then builds its DisplayImageOptions with calls named b, a and c. Each of them takes the asp_yp_detail_svc_icon drawable. The chain ends with a(true).b(false). From the names alone I can't tell which call is the loading placeholder, which is the empty-URI image and which is the failure image. I also can't tell which boolean means memory cache and which means disk cache. The plan is to map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true) and cacheOnDisk(false). All three placeholders use the same drawable, so the mapping order can't change what appears on screen here. The cache flags are the part I have to get right.

The same unclear chain appears in SearchResultMoreListAdapter, NumberSvcAdapter, SvcGridViewAdapter and AutoImageCyclePagerAdapter. I'll convert them all in one pass so they read the same way, and keep each adapter's own cache flags and drawables. The decode config (RGB_565), ImageScaleType.EXACTLY and RoundedBitmapDisplayer(18) stay as they are. The named methods have to exist on the Builder version the build compiles against, so I still need to check that. A small test could build the options and assert that isCacheInMemory is true, isCacheOnDisk is false, and each placeholder resolves to the service icon.